The lead admin rights screen exists, but nothing on the ContactReport home screen opens it, so admins have no way in. Add a way to open it from that home screen. Lead-shared users should not see it, just as they do not see the report card.

Right now ContactReport wires up two cards, report and contact, and hides report when appSharedPreference.getLeadShared() is true, because lead-shared users should only reach the contact list. LeadAdminRights is never started from there. The test leadRightsAreToggled builds that activity directly, so it passes even though a real user can't navigate to it. I'll add a third CardView, rights, found by R.id.rights. Its click listener starts LeadAdminRights with a plain intent, since the screen seems to need no extras, unlike the contact and report intents. The layout probably needs a matching card with that id, which I still have to check. Inside the existing lead-shared branch I'll hide rights as well, so that restriction stays in one place.

The test should prove real navigation rather than a direct launch. It will set up ContactReport, click R.id.rights, and assert that the next started activity's component is LeadAdminRights. Then it will build LeadAdminRights from that intent and keep the existing toggling checks. A separate check that the card is gone for lead-shared users would be worth adding.